The read-only query methods in CrmTPActQuery appear to leave the Realm inside an open write transaction after they return, whether or not the query succeeds. Later writes or queries on that thread can then fail or block. Every query should leave the Realm clean.

Three methods in CrmTPActQuery run a query inside a try block, copy the results out with realm.copyFromRealm, and swallow any exception with printStackTrace. Nothing afterwards ends a transaction, yet they probably open one earlier in the try with beginTransaction, so the Realm stays in a write transaction. The next beginTransaction on the same thread, or any other writer, then runs into that dangling transaction. These methods only read data, so ending the transaction by cancelling is the right fit. Committing would write nothing useful and would fire change notifications for no reason.

I'll add a finally block to each of the three methods that calls realm.cancelTransaction(). This covers both the success path and the exception path. One edge case needs a look: if the code throws before the transaction actually begins, cancelTransaction will throw an IllegalStateException from the finally block. So I should confirm that beginTransaction is the first thing each try does, or guard the call with isInTransaction. The copied results are unmanaged, so cancelling does not affect the returned lists. A test should call each method, including once where the query throws, and then assert that realm.isInTransaction() is false and that a new beginTransaction succeeds.